The series grid cannot show anything. Almost every method of the series list adapter (setting the list, item count, creating and binding cells, focus and click handling) is declared native, and nothing supplies those methods, so the screen probably fails as soon as the grid is used. Please give the adapter a working Java implementation. Each cell should show the series title and cover image, with a placeholder while loading or on failure. A focused cell should enlarge slightly for TV navigation. Selecting a cell should notify the registered listener with that series.

Right now SeriesAdapter has its fields, its ViewHolder with imgCapaSerie and tvTituloSerie, and the static bridges onSerieFocusChange and onSerieClick. Everything those bridges and RecyclerView call into is declared native, though: setSeries, bindSerieFocusChange, bindSerieClick, onCreateViewHolder_2, both onBindViewHolder overloads, getItemCount and onCreateViewHolder. Nothing in the project seems to register implementations for them. So the first call, probably setSeries from the screen or getItemCount from RecyclerView, fails with a link error instead of drawing the grid. The sibling adapters (categories, suggestions, seasons) have the same problem and get the same treatment alongside this one.

The fix is to write each body in plain Java and keep the existing structure. RecyclerView's overrides stay thin. onCreateViewHolder delegates to onCreateViewHolder_2, and the raw onBindViewHolder casts to the adapter's ViewHolder and calls the typed overload. I keep the _2 name and the overload pair because the static bridges and the SerieClickListener/SerieFocusListener classes already depend on this layout. Collapsing it into one generic adapter would mean touching more than the problem needs.

onCreateViewHolder_2 takes the Context from the parent, stores it in the existing context field, and inflates R.layout.item_serie_grid without attaching it. The typed bind method reads the Serie at the position, sets its nome on the title, and loads getCapaUrl() through Glide. It uses R.drawable.placeholder_capa_vertical as both the placeholder and the error image, so a blank or broken URL still leaves a sized cover. It then attaches a new SerieClickListener(this, serie) and SerieFocusListener(this) to itemView. I could use holder.itemView.getContext() for Glide, as the suggestions adapter does. But the class already carries a context field, and setting it at creation time is enough, because binding always follows creation.

For focus, bindSerieFocusChange animates scaleX and scaleY to 1.1 when focused and back to 1.0 otherwise, over 150 ms. It animates rather than setting the scale directly so D-pad movement looks smooth. bindSerieClick forwards to listener.onClick(serie) only when a listener is set. setSeries replaces the list and calls notifyDataSetChanged. The list arrives whole, so diffing is not needed here. getItemCount returns 0 for a null list, which covers the moment before the first setSeries. The typed bind assumes a non-null list, and that holds because RecyclerView only binds positions below getItemCount. It still needs a look whether callers ever pass a list they later mutate in place without calling setSeries again.

A test should pin down that getItemCount is 0 before any list is set and equals the list size afterwards. It should check that binding puts the series name on tvTituloSerie. Clicking a bound item should call the listener once with that exact Serie, and clicking with no listener should not crash. Focus gain should target a scale of 1.1 and focus loss a scale of 1.0. An instrumented check that the grid renders cells from item_serie_grid would confirm the whole path end to end.